DoctorBillManage carries naming and structure noise that makes the bill-then-balance flow harder to read than it needs to be. The raw JSON string returned by the bill service is held in a variable called `baseResponse`, while the parsed object is `baseResponse1`. Two methods also store a value in a local variable only to return it on the next line. I want this class cleaned up so its names say what they hold. The bill-recording and balance-crediting behaviour must not change at all, because any slip here touches doctors' balances.

In the bill-service call, the string that `httpUtils.jsonPost` returns is named `baseResponse`, and the parsed `BaseResponse` is named `baseResponse1`. Anyone reading the success check `"1".equals(baseResponse1.getCode())` has to work out which of the two is the object. I'll rename the raw string to `result` and give the name `baseResponse` to the parsed object. The log line and the code check then refer to these names. The order stays exactly as it is: post, parse, log, check code "1", and return the error before the balance is ever touched.

At the end of the balance update, the response from `doctorApiClient.updateDoctorBalance` goes into `doctorBalanceBaseResponse` and is returned right away. The doctor-detail lookup does the same with `doctorEntityInfoVO`. Both can return the expression directly. I'll keep the comment saying the bill stays recorded whatever the update returns, and that its response is passed back unchanged, because that still holds. I'm keeping `doctorEntityInfoVOBaseResponse` as a named local. Calling `getData()` on it keeps the current behaviour if the client returns null, so nothing new can throw.

This is pure refactoring, and the same kind of cleanup is going through the utility classes alongside it, so no other call sites need to change. A test should pin down three things. A non-"1" code from the mocked bill service returns the error without calling `updateDoctorBalance`. A "1" code returns exactly what the balance client returns. The detail lookup returns the client's data object.